The in-app review prompt in the game's main activity is wired to review classes and methods with unclear short names, such as a factory named c_2, a manager typed as x.a_2, and calls like a(), b() and g(). It is fragile, hard to read, and probably breaks whenever the Play review library or its build setup changes. The two entry points, onCreateReview and showComment, should keep their behaviour: request the review info up front and then show the review flow when asked. They should do this through the library's documented public review API.

Right now onCreateReview builds the manager with c_2.a(app) and stores it in a field typed x.a_2. It then calls a() on it and attaches a listener with a(...). Inside the listener it checks task.g() and casts task.e() to ReviewInfo. showComment calls manager.b(app, reviewInfo) and again a(...) for the completion listener. Going by the ReviewInfo import and how they are used, these opaque names match the Play Core review API. Nobody can tell that from reading them, and they depend on internal naming that is not part of the public contract.

I'll swap them for the public equivalents. The field becomes ReviewManager, built with ReviewManagerFactory.create. The request goes through requestReviewFlow().addOnCompleteListener, the result is read with isSuccessful and getResult, and showComment calls launchReviewFlow. Since getResult is typed, the ReviewInfo cast is no longer needed. I'm keeping the control flow the same. The log messages stay as they are, reviewInfo is only set on success, and showComment still does nothing when the manager or reviewInfo is null. I'll keep the completion listener on launch as it is. It logs success on every completion, because the review API doesn't say whether the user actually reviewed.

I also need to check the build configuration. The Play review dependency has to be declared so ReviewManager and ReviewManagerFactory resolve, and any other code that uses the old names needs the same migration. The imports need updating too: drop c_2 and add the two public types. There is no practical unit test for this. A manual check on a device should confirm that onCreateReview logs the success path and that showComment brings up the flow, or quietly skips it, without crashing.